When another app sends us route data with a "save_results" extra, the request is stored in a flag named and commented as if it meant the license had expired. The code should say what it actually means, so nobody mistakes it for license state or repurposes it.

In handleLaunchedIntent, when the action is ACTION_SEND, the boolean extra "save_results" (default false) is read into APP.licenseExpired. Later, once result_txt is non-empty, that same flag decides whether dex_results.txt is deleted and rewritten with the collected text inside a block synchronized on EdiTools.class. The comment there says the rewrite happens "when the license is expired". Nothing about this path concerns licensing. It only records the peer's request, so both the name and the comment are wrong.

Fixing only the comment would leave a field in APP that reads like license state next to licenseActive and licenseStatus, and that invites misuse. I will rename the field to saveResults in APP, update the assignment and the check, and reword the comment to say the peer asked for save_results. Every remaining reference to licenseExpired in the project still needs a search. Any code that reads it as real license state would need separate thought rather than a blind rename. A test should cover three cases: save_results true with non-empty results rewrites the file; the extra false or absent leaves the file alone; empty results skip the rewrite.